The login SDK's helper classes are messy. The resource-ID holders (Ids, Layout2, Strings2, Drawable2, Array2) sit loose at the top of the package, and the dialog listener and countdown helpers behind the registration screens have names that don't say what they do. I want the resource holders grouped in one place and the helpers named for their role, so the registration flow is easier to follow. Screen behaviour must stay the same.

Today RegisterVerifyCodeActivity imports Ids, Layout2 and Strings2 straight from com.valrador.loginsdk. Its back-confirmation dialog wires the Strings2.lib_waiting button to WaitingDialogListener and the Strings2.lib_ok button to BackConfirmDialogListener. The 60-second resend countdown, ticking every 1000 ms, is a VerifyCodeCountDownTimer. The resource holders are moving under a single ResourceIds container, so every activity that uses them needs its imports pointed at com.valrador.loginsdk.ResourceIds.*. That covers this one, RegisterActivity and at least one more. The helpers get role-based names. The waiting button probably just leaves the user on the screen, so it becomes VerifyCodeDialogNoOpListener. The OK button probably finishes the activity, so it becomes RegisterDialogFinishListener. RegisterActivity follows the same pattern and gets RegisterDialogNoOpListener for its cancel button. The timer moves to VerifyCodeCountDownTimer2, though that name is still unclear to me.

I'm renaming rather than rewriting. The dialog builder calls, the button order, setCancelable(false) and the timer arguments all stay as they are, so there should be no behaviour change. I still need to check that the new listener classes keep their constructor taking the activity. A separate VerifyCodeTextWatcher reads activity.submitButton, so that field has to stay reachable from the package. Tests should pin down three things. The dialog's OK button closes the screen. The waiting button keeps the screen open. The resend countdown still starts at 60 seconds.